Dialog click listeners are attached under several different method names: setOnDialogClickListener here, and setOnButtonClickListener, setListener and setDialogListener in other fragments. That makes the dialog API confusing and fragile. All callers should use one consistent name for attaching a dialog's click listener.

In PublishLockFragment, two dialogs get their listener through setOnDialogClickListener. One is the dialog shown with red cancel text, which takes existOpportunityListener. The other is existOpportunityDialog, built by the dialog factory's createConfirmDialog, which takes publishConfirmListener. The call-dialog fragments and MyBusinessListFragment do the same job with other names. Since the dialog API is being unified under setDialogClickListener, every caller has to switch, or this file stops compiling.

I'm only renaming the call. The listener objects, button texts and messages stay as they are, so behaviour shouldn't change. I'm not adding a deprecated alias for the old name: that would leave two ways to do the same thing, which is the problem being fixed. I still need to confirm that the confirm-dialog type actually declares setDialogClickListener with a compatible listener type. The remaining callers in other files also need updating. A test should check that tapping either button on each dialog still reaches the same listener.